The limit view embedded in PermissionActivity and PowerActivity now exposes its buttons by different IDs than before. Both screens still reference the old names, so the invite and share buttons in that view lose their click handling or fail to build. Wire them up again.

PermissionActivity currently attaches the invite handler through a setInviteListener call on binding.viewLimit and the share handler through binding.viewLimit.btnShare. PowerActivity uses viewLimitBinding.btnInvite. The included limit layout has been reworked so its action buttons are generic slots, action2 for invite and action3 for share. The old accessor and button fields go away, which breaks these call sites. I will set onInviteClick and onShareClick directly on action2 and action3. Binding to the views directly, rather than keeping a custom listener method on the included view, matches what PowerActivity already does and keeps the included layout a plain view.

Other screens that include the limit view probably still reference btnInvite, btnShare or setInviteListener. I need to search for those. A test should confirm that tapping action2 runs the invite flow and tapping action3 runs the share flow on both screens, and that the mapping is not swapped.